The safe-center page binds its view model and logout click handler under LoginStatus constants, which are login status codes rather than data-binding variable ids. The layout's variables can therefore end up unset, and the logout button may do nothing. Both should bind under the layout's real variable ids.

In SafeCenterFragment, getDataBindingConfig builds an ImageFileSaver for safe_center_fragment. It passes LoginStatus.VIEW_MODEL_ID as the view-model slot and LoginStatus.STATUS_SUCCESS as the slot for the LogoutClickHandler. STATUS_SUCCESS is a status value, not a binding id. Whatever integer it holds probably does not match the layout's clickHandler variable, so the handler is never bound. Sibling fragments in the login module misuse LoginStatus in the same way.

I'll import the login module's BR class, which forwards to the library's shared ids. Then I'll bind with BR.viewModel and BR.clickHandler. The existing comment about initViewModel running first still holds, because viewModel must be non-null when this method is called.

I still need to check that safe_center_fragment declares a variable named clickHandler and not handler, because some of the other layouts use handler. A test should check that inflating the page wires the logout click to LogoutClickHandler and that the view model is non-null in the binding.